Several Android tests use bare magic numbers for time spans and preference modes. Examples are a hand-multiplied two-day offset, a literal 86400000 for one day, and a raw 0 as the shared-preferences mode. Readers must do the arithmetic or recall what 0 means to follow the tests. The values should read as the standard platform names for these quantities, and test behaviour should stay exactly the same.

In the app-start test, the rate() helper opens the "android_rate_pref_file" preferences with a mode of 0. The rating-prompt test backdates "android_rate_install_date" by 2 * 24 * 60 * 60 * 1000L, which is two days written out by hand. The playlist manager test passes 86400000L to load for the "one day" case. All of these are correct, but they are opaque. I want the framework constants the Android SDK already provides: Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which is 86400000. Each substitution keeps the same numeric value.

I could add a local helper or a private constant in each test class. That would duplicate names the platform already has and give each file its own vocabulary, so the SDK constants are clearer. I need to make sure the expression stays a long: DAY_IN_MILLIS is a long, so 2 * DAY_IN_MILLIS can't overflow int the way an unsuffixed product could. Each file needs the matching import: Context and DateUtils where they are used.

Other test files probably hold similar literals and should get the same sweep. No new assertions are needed. The existing tests passing unchanged is the check that nothing moved.